On the course page, after the activity is recreated (for example when the device is rotated), tapping the comments tab ("评价") no longer switches to the comments. The intro stays on screen. Both tabs should keep working after recreation, so users can still reach a course's reviews after turning the screen.

In InfinityCourseActivity's onCreate, the fragment setup runs only when savedInstanceState is null. That covers creating the introduction fragment (IntroductionHaveTimeFragment for type 3 or 6, otherwise IntroductionNoTimeFragment) and the CourseCommentFragment, adding them to the content container, and wiring the two tab click listeners. On recreation the fragment manager restores the fragments, but the tabs get no listeners, so clicking "评价(1)" does nothing. I can't just drop the null check, because that would add duplicate fragments on top of the restored ones.

Instead I will tag the fragments ("introduction", "comments") when I add them. On recreation I will look them up with findFragmentByTag and wire the listeners in both paths. Restored fragments reattach to the container id they were added with, so the content view needs that id back. Taking it from fragment.getId() seems the simplest way. The test builds the activity for course 401 with type 3 and waits for "评价(1)". It then recreates, clicks that tab, and checks that the comment text shows while the intro title "读懂资产负债表" does not.